The share-count callback for the community list reaches the fragment's data list and adapter through static getters on HomeCommunityListFragmentNew. Other listeners and handlers now use the fragment's public fields directly. This callback should do the same, so the whole codebase uses one way of getting at that state and stays easy to follow.

Today, when the response has status 1, data is present, and is_share has state 1 with data, the callback bumps the share count of the item at position. It does this through HomeCommunityListFragmentNew.getDataList(fragment), calling getShare_num and setShare_num. It then redraws that one row through getAdapter(fragment).notifyItemChanged(position). I want to read fragment.dataList and fragment.adapter directly, which is how CommunityListResponseHandler and CommunityAdapter now work. I don't want to keep the static accessors for this one class, because they are probably going away. In the DataBean, share_num becomes an int and gets a setter, so the "+ 1" is integer addition. Before, with a String getter, it could not have been.

The other branches stay as they are: the message toast and the position-only redraw. position must still index dataList. A test should check that a granted share raises share_num by exactly one and redraws only that row. It should also check that a refused share shows is_share.msg and leaves the count alone.